Screens built on the shared base activity have no common way to dismiss the on-screen keyboard, take focus away from a text field, or reach the app's saved preferences. The shared click handling needs all three, so that buttons such as the popup notification's reply and send can act consistently without every screen repeating that code.

Right now the base activity offers little more than an empty `inject()` hook, so any click handler that must close the keyboard or clear focus has to look up `InputMethodManager` or `getCurrentFocus()` itself. I am making `hideInput` and `clearInputState` static and taking a plain `android.app.Activity` rather than instance methods. Several screens the dispatcher serves extend `Activity` directly, for example `CountryPicker` and `ChatTransferActivity`, and could not call instance methods of the base class.

`getCurrentFocus()` can return null, so clearing focus must do nothing then. `hideSoftInputFromWindow` uses the view's window token with flags 0. A detached view has a null token, and I should confirm how that behaves. The public `preferences` field is not set here; I still need to check that injection fills it before the dispatcher reads it. Tests should check that the keyboard is hidden with the given view's token, that focus is cleared when present, and that nothing throws when nothing has focus.